The screen factories, including DawnEventLogScreen_Factory, implement and accept types with unclear names, zt.d_2 and zt.g_2. That makes the injection wiring hard to read and follow. They should refer to the standard Dagger factory and provider contracts so the code is understandable and matches the other generated factories.

Right now DawnEventLogScreen_Factory implements zt.d_2. It keeps its view model source in a field of type zt.g_2, and both the private constructor and the static create method take a g_2. The names say nothing about their roles, but from how the class uses them, d_2 acts as the factory contract and g_2 as the provider whose get() is called. I want to switch to dagger.internal.Factory and dagger.internal.Provider. I am not going to add a local wrapper or alias, because that would only move the opaque names somewhere else.

The same rename has to go through all the sibling factories, such as DawnPagingScreen_Factory, the intro screens and AndroidMessageNavigator_Factory. The project probably has more call sites that pass g_2 into create, and those need a check. A compile across all modules should confirm that every create caller now passes a Provider. A small test should check that get() still builds a new screen around the view model the provider returns.